ViewUtils offers a single overloaded lookup that accepts either a resource name string or an integer id, so call sites don't show which kind of lookup they perform. We want distinct, self-describing lookups for the two cases, with adapters and fragments updated to match.

Today the getView method of AppListAdapter resolves tv_name, iv_icon, tv_size, rb_rate and app_download through ViewUtils.findView with a string name. Elsewhere the same findView is passed an int from ResourceUtils.getId. That overload is why a reader can't tell a name lookup from an id lookup at a glance. I am splitting the helper into findViewByName for string names and findViewById for resolved ids. That beats adding a comment or a naming convention around one overload, because each call site then documents itself. Passing the wrong argument type also becomes a compile error instead of silently picking the other overload.

Here every lookup is by name, so these calls become findViewByName, and their casts and behaviour stay the same. The mAppLayout lookup of app_layout still goes through findView, and I need to check whether it should move as well. The other callers change in the same way: FontDetailActivity, FontAssociaFragment, AppRankFragment and ThemeDownloadFragment. ThemeDownloadFragment also moves to the renamed ResourceUtils and CursorUtils helpers. A test should confirm that findViewByName finds a child by its resource name and that findViewById finds the same view by its id.